The composable restart blocks and menu helpers still rely on our own functional interfaces, ClickAction, ComposableContent and ComposableFunction, for click handlers, slot content and the restart callback. Everywhere else these values are ordinary Kotlin lambdas. Because of that split, callers have to adapt or cast lambdas before they can pass them to these classes, and the signatures don't match the rest of the code. The button, menu item and context-menu restart paths should take and expose the standard Kotlin function types. Their behaviour, including variant selection and flag handling, must stay exactly as it is.

ComposableRestart now implements ComposableFunction. It is built in several variants, and its invoke casts the shared fields first, second, third, fourth and target back to concrete types according to variant. In the menu-item variant 0, third holds a ComposableContent icon and fourth a ClickAction. Those are passed to ContextMenuComponents.drawMenuItem. In the button variant 2, fourth holds a ClickAction onClick. The constructors type these parameters with the same custom interfaces.

The trouble is that these interfaces duplicate what Kotlin's function types already express. ClickAction takes no arguments, so it maps to Function0. ComposableFunction receives a composer and a changed int, so it maps to Function2, and TextButtonCall's invoke already takes its two arguments as plain Objects. ComposableContent is called with colors, composer and flags, so it maps to Function3. I thought about keeping the custom interfaces and adding adapters, but that leaves two names for one concept and adds wrapping at every call site. Switching the declared types to the kotlin.jvm.functions interfaces is simpler. The stored values are already Objects cast on use, so only the casts, the constructor signatures and the implemented interface need to change.

The change has to land together with the code these casts feed. drawMenuItem needs to accept Function3 and Function0. ContextMenuContent's item loop must cast to Function3. addContent$default should take Function2 and Function0. The Button, TextButton and OutlinedButton restart classes need the same treatment. Callers that create these objects or pass anything typed as the old interfaces will probably need checking too. If an old interface is still in use anywhere, a cast to the new type will fail at runtime, not at compile time. That is the main edge case, since the Object fields hide such a mismatch from the compiler.

Variant numbering, the updateChangedFlags(changedFlags | 1) call and the order of arguments into drawMenuItem stay as they are. A test should recompose a menu item and a button through ComposableRestart with plain Kotlin lambdas. It should confirm that the click handler and icon content are invoked without a ClassCastException, and that the restart re-runs the right composable for each variant.